Double-tap zoom on the zoomable image needs to zoom around the point the user tapped and animate smoothly, not jump or zoom around the centre. The Java-side zoom code also has to convert a tap in window coordinates into the image's local space and work with rectangle corners. Today it cannot do this, because Compose value classes such as Offset and Rect are awkward to use from Java.

This file is a Kotlin bridge of top-level functions. Java callers pass Compose inline value classes as packed longs, with x in the upper 32 bits and y in the lower 32. drawRect and drawCircle already take their positions and sizes that way. The animation frame block ZoomAnimationLambda also holds offsets as packed longs, so the double-tap handler has to fit that scheme. It needs to map a window-space tap into the container with LayoutCoordinates.windowToLocal, and it needs the corners of a Rect. Both use Offset, which is awkward from Java.

I'll add three small helpers in the same style. topLeft and bottomRight take a Rect and return the corner's packedValue. windowToLocal unpacks the position with Offset(position), calls coordinates.windowToLocal and returns the packed result. The caller then works only in longs. That is more consistent than having Java handle the Offset boxing or mangled names itself. A test should check that windowToLocal round-trips exactly through the packing and that the corners come back with x high and y low. Callers in the gesture code still need wiring up.